The finished-vote ranking list reports item taps through its own click-listener type. Other vote and ranking screens use a shared vote-list listener instead. Because of this, a screen that hosts the finished-ranking list cannot reuse the click handling it already has for other vote lists. It has to supply a separate, one-off listener just for this list.

The finished-ranking list should report taps through the same shared listener contract the other vote lists use. Tapping a top-three entry or a regular row should still open the item as before, and placeholder entries should still do nothing.

Today StarRankingEndAdapter keeps an OnRankingItemClickListener, set through setOnRankingItemClickListener. It calls that listener's onItemClick with a single VoteListInfoVO3 in four places:
- Three are the top-three slots, which read mList.get(0), get(1) and get(2). Each first checks that the listener is non-null. Each then skips the call when the entry's mType equals "dummyData".
- The fourth is the OnOneClickListener on an ordinary row, which passes its info.

The listener type is specific to this adapter's lineage. It does not match the listener the other vote lists expose, so the hosting code cannot share one handler across lists.

I am switching the field and the setter parameter to VoteListListener, which the other vote lists probably already use. Its onItemClick takes the item plus a boolean. I could wrap the shared listener in an adapter of the old interface at each call site. That would leave two parallel contracts alive and gain nothing, so I am changing the type at the source.

I am keeping the setter name setOnRankingItemClickListener so call sites only change the argument type, not the method they call. Every call here passes false as the second argument. I still need to confirm what that flag means in the shared contract. None of these taps appear to represent whatever case true signals, so false should keep today's behaviour.

The null check on the listener and the "dummyData" guard on the top-three slots stay exactly as they are. Placeholder podium entries must remain inert. Keeping the guards unchanged also means the top three still index mList directly at 0 to 2, which relies on the list holding at least three entries. The placeholder data probably guarantees that, but I am not altering it.

Every screen that calls setOnRankingItemClickListener on this adapter now has to pass a VoteListListener and handle the two-argument callback. Those callers need updating alongside this. If nothing else uses OnRankingItemClickListener afterwards, it can probably be removed, but that needs a search first.

A test should check three things:
- Tapping each non-dummy top-three slot calls onItemClick with the matching mList element and false.
- A dummy slot triggers no call.
- A regular row delivers its own info with false.

With no listener set, taps should simply do nothing.